When the profile and preferences screen pauses before the user's preferences have arrived from the server, it still sends an update built from the switch's current state, which is likely just a default. That can overwrite the user's real saved preference on the server. Pausing early should leave the server copy untouched. Updates should only go out once the server's preferences have loaded into the screen.

Right now onPause always builds a PrefaranceDTO from binding.preferenceSwitch.isChecked(), sets the action to "update" and sends it, even when the switch has not changed. That is intended once the screen shows real data. But if the user leaves before the preferences response is handled in onResult, the switch probably still holds whatever it started with, and we push that to the server as though the user chose it. The root cause is that onPause has no idea whether the server copy has been bound yet.

I'll track that with a private boolean that gets set right after binding.setPreferences in the preferences-fetch case, and have onPause return early, after super.onPause(), until it is set. I considered checking the binding's preferences for null instead, but a flag set at the exact point the fetch result is bound is more explicit. The flag also works whether or not the binding starts with a default object, which I'd need to check. An early pause now sends nothing and does not raise updateCount. I still need to check whether anything waits on updateCount in that case. A test should pause before the fetch reply arrives and assert no update is sent, then deliver the reply, pause again, and assert exactly one update goes out.